In the BKP game screen the loading indicator can stay up forever. This happens when the question request fails, when it returns no data or no rounds, or when the background/hint audio cannot be played. The game then never moves on past the hint stage. Every failure path should dismiss the loading state and keep the flow going, so players aren't stuck on a frozen screen.

Right now onResult shows a toast when data is null or the request fails, then returns, and nothing calls hideLoading on those paths. The success path sets totalScore and rounds and calls showRound(0). I'm inferring that the loading indicator is normally dismissed somewhere further along that path, probably once a round is actually displayed. If rounds comes back null or empty, that probably never happens. So I add hideLoading on the null-data and failure branches, and when rounds is null or empty. showRound(0) still runs in that last case, and I'll need to check separately that it copes with an empty list.

The audio routine is the other stall. When showHint is true, the only thing that sends message 1 is the onPrepared callback, after a delay equal to the track's duration. If setDataSource or prepareAsync throws, or the player reports an error, that message is never sent. Only IOException is caught today, and the player can also throw IllegalStateException or IllegalArgumentException, so I widen the catch to RuntimeException as well and send message 1 immediately when showHint is true. I also register an OnErrorListener that returns true, so the player doesn't go on to call onCompletion. It should only fire message 1 if preparation never succeeded, which I track with a one-element boolean array because the anonymous listeners need a mutable capture. An error during playback after a successful prepare already has its delayed message queued, and sending another would advance twice. A test should cover an invalid path with showHint set, checking that message 1 is sent exactly once, and an empty rounds response, checking that loading is dismissed.